Call sites across the app still log through the older `Log2` utility. We want one logging entry point, `com.gallavio.util.Log`, used everywhere, including the media "becoming noisy" receiver that tracks headset plug state. A single name keeps logging consistent and lets `Log2` be retired. Log messages, tags, lazy evaluation and the receiver's headset and pause behaviour must stay exactly as they are.

`MediaAudioBecomeNoisyReceiver.onReceive` logs three times through `Log2.debug` with the tag "MediaAudioBecomeNoisyIntentReceiver". First it logs the action. Then it logs once each time the `headsetConnected` flag flips: a "state" extra of 0 clears the flag when it is set, and 1 sets it when it is clear. Each call passes a lambda, so the description is only built if debug output is on. The job is a mechanical move to `com.gallavio.util.Log`: swap the import and the three call sites, and keep tags and suppliers as they are. That way the lazy behaviour and the flag logic stay untouched.

The same swap is needed wherever `Log2` is used. The other call sites rely on `debug`, `debugLazy`, `warn`, `info`, `error` (with and without a throwable), string and supplier overloads, and `isLoggable`. I need to confirm `Log` offers all of those with the same semantics. I should also check for files that import `android.util.Log`, where the simple name would clash. This receiver imports nothing from `android.util`, so it is fine. A build proves the wiring. A small test should confirm that a supplier passed to `Log.debug` is not called when debug is off, and that the receiver's flag transitions are unchanged.